LqptAbilityService.buildBody serializes the request with a hard-coded "yyyy-MM-dd HH:mm:ss" date pattern. The project already keeps its shared date formats in one place. This class should use that shared pattern so date formatting stays consistent and is maintained in a single spot. The output must not change.

Right now buildBody calls JSONObject.toJSONStringWithDateFormat on request and passes the literal "yyyy-MM-dd HH:mm:ss". That duplicates a pattern the common utilities already provide. If the shared format is ever adjusted, or someone mistypes a copy, the request body to the remote ability could drift from what the rest of the project sends. I'll import DateUtils from kd.imc.bdm.common.util and pass DateUtils.YYYY_MM_DD_HH_MM_SS. I could add a private constant in this class instead, but that is just another copy, so the shared constant is the better fit.

Before switching, I need to confirm the constant's value really is "yyyy-MM-dd HH:mm:ss", down to the 24-hour HH. Otherwise the serialized dates change silently. Subclasses that override buildBody are unaffected. A test should serialize a request that has a known Date field and assert the exact string in the body.